The country list next to the league list goes out of sync in a few cases. If I tap a country whose league group is already at the top of the screen, or the list can't scroll to it, the country highlight stops following my manual scrolling afterwards. Reopening or reinitialising the view also leaves old highlights on countries and shows leagues twice. I want the highlighted country to always match what I tapped or scrolled to, and a fresh init to start clean with the first country selected and each league listed once.

Before calling `scrollToItem`, `selectCountry` sets `isProgrammaticScroll` so that `onScrolled` does not re-highlight groups the list passes over. The flag is only cleared when the scroll goes idle. In the branch where the target is already on screen, two paths never produce a scroll. The guard returns early when `gap` is out of range, and `smoothScrollBy(0, child.getTop())` does nothing when the top is already 0. In both cases no idle event arrives, the flag stays true, and manual scrolling no longer updates the country highlight. I clear the flag on the early return, and also when `child.getTop()` is 0. I keep the flag where it is and don't move the clearing into `onScrolled`, because the idle callback is still the right signal whenever a scroll actually runs. `selectCountry` also never records `position` in `selectedIndex`, and that field is not set in `initViews` either. Scroll-driven highlighting probably compares against it, so I update it when a country is tapped.

`initViews` marks entry 0 as selected with bg type 1, but it never resets the other entries. The country objects are shared between the country adapter and the league adapter, so flags from an earlier selection survive a re-init. I reset every entry to unselected with bg type 0, then set `selectedIndex` to 0 before applying the first-country selection. `displayList.addAll(countryList)` appends onto whatever is already in the list, so a second init duplicates every group. I clear it first.

Tests should cover these cases. Tapping a country whose group already sits at the top must leave `isProgrammaticScroll` false, and a later manual scroll must still change the highlight. Calling `initViews` twice must give a single copy of each country in `displayList`, and only index 0 selected. Selecting a country must set `selectedIndex` to that position.